The Robolectric tests for settings, profile editing and the fill-in wizard each repeat the same scaffolding. Every class has its own @Before/@After that turns on clicks and then settles and closes messages. Several classes copy the same private helpers for starting the next screen and reading a TextView's text. Every sign-up and login passes a password that is always the same. This copying has started to drift, and it makes new tests tedious to write. I want each test class to declare its setup once and share these helpers, with sign-up and login taking only an e-mail address.

Today SettingsTest has the same @Before and @After pair as EditProfileTest and FillInfoTest. setUp calls ProfileTestSupport.enableClicks(). tearDown calls TestSupport.settle() and then ProfileTestSupport.closeMessages(). SettingsTest also has private copies of `next`, which takes the next started intent, checks its class and builds the activity, and of `text`, which reads a TextView's text. EditProfileTest has identical copies, and FillInfoTest has something close. Every call to ProfileTestSupport.signUpAndLogIn passes "secret1". The login-check helper in SettingsTest posts through ProfileTestSupport.post with the body before the auth argument.

The underlying problem is that the per-test lifecycle lives in each class and not in one place. If the order of setup and teardown changes, or a step is added, I have to change three classes and hope none of them drifts. The fix that fits JUnit is a TestRule. ProfileTestSupport.screens() is a RuleChain whose inner rule is TestSupport.server() and whose outer rule runs the test and then closes messages in a finally block. Because closeMessages sits in finally, it still runs when a test fails partway. That matters because a dialog or toast left open would otherwise leak into the next test. I am assuming TestSupport.server() takes over what enableClicks, startServer and settle did. That still needs a check in TestSupport before I drop those calls. I also considered a common base class with @Before/@After. I rejected it because the tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The generic helpers move to TestSupport: click, popupText, text, logIn, startLogIn and call. `next` goes into ProfileTestSupport because only the profile, settings and fill-in tests need it. Sign-up becomes TestSupport.signUp(email, nickname), and ProfileTestSupport.signUpAndLogIn(email) keeps the nickname rule, which is the part of the address before '@', and still returns the id. The old version also registered the IM user itself through fate/api/jg/registerUsers. I need to confirm that TestSupport.signUp still does this. If it does not, listsAndUnblocksBlockedUsers, which blacklists through IMHelper, would probably break.

Dropping the password argument only works if one fixed password is used everywhere. Some tests still depend on "secret1" in particular. deletesTheAccount types it into disable_ps, changesThePassword probably does the same, and the emailLogin check in SettingsTest sends a password explicitly. So TestSupport's default password has to stay "secret1", or those literals must change with it. In disablesTheAccountAndLoginOffersReactivation, the old logIn(email, password, false) becomes TestSupport.startLogIn(email). It has to start the login without waiting for success, because the test waits for the reactivation dialog. signsOutAndAnotherUserLogsIn calls TestSupport.logIn(email), which has to wait for the app's login to finish so the nickName field check still holds.

The `call` helper takes (path, auth, body). The SettingsTest helper therefore becomes call(path, null, in), and the success check on "code" equal to 0 stays as it is. Once the private helpers go, the imports for TextView and perhaps Intent are unused. I will check which ones are still needed, since Intent is still used in reportsAUser.

No new tests are needed. The existing suites are the check: each class should pass unchanged in behaviour under the rule. One case worth watching is a test that fails midway. The following test should still start with no leftover dialog, which shows that the finally-based cleanup works.